The Hilt fragment base classes, such as the one for the forgot-password phone verification screen, are wired to a set of hand-rolled helpers in app.core: a custom ComponentManager, FragmentContextWrapper, ViewModelProvider, CommonUtils state checks and per-fragment injector interfaces. Sibling fragments like Bio, Login and VerifyPhone are being moved onto the real Hilt and AndroidX types, and this fragment should match them. It should get its component, context wrapper, state check and default ViewModel factory from Hilt and AndroidX, and be injected through the shared fragment component. That keeps it consistent with the rest of the app and stops it depending on the ad-hoc helpers.

Right now Hilt_ForgotPasswordVerifyPhoneFragment implements a raw GeneratedComponentManager from app.core. It builds an app.core ComponentManager under double-checked locking on componentLock and wraps the context with app.core.FragmentContextWrapper. It injects by casting the generated component to ForgotPasswordVerifyPhoneComponent and calling inject(). In onAttach it checks the activity through ComponentManager.findActivity and CommonUtils.CommonUtilsKt.checkState, and it returns CommonUtils.CommonUtilsKt.getFragmentComponent(this) as the default ViewModel factory. The other Hilt_ fragment bases are moving to the real library types, and this one would be the odd one out still on the local shims.

I am keeping the structure of the class and swapping types. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and componentManager becomes a volatile FragmentComponentManager built in the same locked block. The context wrapper is the nested ViewComponentManager.FragmentContextWrapper. findActivity moves to FragmentComponentManager, and checkState moves to dagger.hilt.internal.Preconditions with the same message text. The factory comes from DefaultViewModelFactories.getFragmentFactory(this), typed as androidx.lifecycle.ViewModelProvider.Factory. The code itself suggests keeping a per-fragment component interface, but Bio, Login and VerifyPhone all cast to app.core.FragmentComponentBase and call a named inject method. So I cast to FragmentComponentBase and call injectForgotPasswordVerifyPhoneFragment instead of ForgotPasswordVerifyPhoneComponent.inject.

What needs care is the rest of the code. FragmentComponentBase probably has to declare injectForgotPasswordVerifyPhoneFragment(ForgotPasswordVerifyPhoneFragment), which I still need to check or add. Otherwise the cast compiles and the call does not. The old ForgotPasswordVerifyPhoneComponent, and maybe the app.core shims, may then be unused. I should look before deleting them, since other files may still import them. Also, the old ViewModelProvider came from app.core, so any override in BaseViewModelFragment has to agree on androidx.lifecycle.ViewModelProvider.Factory.

On behaviour, injection should still happen once, guarded by the injected flag. onAttach should still throw when a fragment is re-attached to a different activity than the one its wrapper resolves to, and should pass when the wrapper is still null. A test should attach the fragment and check that its fields are injected. It should check that getDefaultViewModelProviderFactory returns a usable Hilt factory. It should also check that re-attaching to a second activity fails the state check with the existing message.